The search results list is supposed to highlight where the typed query appears in each name, but the highlight is not reliable. It uses whatever content color is current, so it may not stand out from the rest of the name. For some names, case-insensitive matching also marks the wrong letters or misplaces the cut. Matches should be found without regard to case, and the highlight should use the app's primary color.

The highlight color comes from consuming `LocalContentColor`. The plain parts of the name are probably drawn in that same color, so the "highlighted" run may look like everything else. Taking `ColorPalette2.primary` gives a fixed, distinct accent. For matching, the code lowercases `name` and `query` with `Locale.ROOT`, searches `lowerName` for `lowerQuery`, and then uses the resulting index to cut text from `name`. That only works if lowercasing keeps the length the same. For some characters it does not: a dotted capital I, for example, becomes two chars. Past that point, the indices from the lowered copy no longer line up with `name`, and the styled range lands in the wrong place or can run past the end.

I keep the non-overlapping loop, with `start` jumping past each match. Instead of lowering copies, I call `StringSearch.indexOf` on `name` and `query` directly with the ignore-case flag set to true, so the match index always refers to `name` itself. The trailing argument of 4 stays as it is; its meaning is unclear. Tests should pin down the "Naruto"/"ru" split, the "aaa"/"aa" case, mixed-case queries, and a name containing a character whose lowercase form changes length.